Several methods in the notification and XMPP code carry an unexplained "2" suffix: submit2, shutdown2, connect2, tryLoadFile2 and the connectivity receiver register/unregister pair. The names make the code harder to read and search. They should use their plain names, with behaviour unchanged.

Right now XmppConnectionManager calls executor.submit2 in two places. One is when it dequeues the next task from taskQueue. The other is when the queue is empty and nothing is running. It also calls executor.shutdown2 during teardown, after terminatePersistentConnection. Those methods live on the task executor wrapper inside NotificationService. The suffix adds nothing: submit2 still recreates the executor when it is shut down or terminated, and it still returns null for a null task. The plan is a pure rename to submit and shutdown. The logic stays as it is, including the taskTracker.decrement when currentTask comes back null. I'm not adding overloads or aliases, because keeping both names would just keep the confusion.

Every caller has to move together. In NotificationService that means onStart, onDestroy, connect, reconnect and the receiver methods, plus the doc comments that mention the old names. FileLoadTask's tryLoadFile2 also gets renamed. Callers of connect2 elsewhere probably need updating too, and I still need to search for them. A compile of the whole project is the real check. Any existing tests should pass unchanged, since behaviour is unchanged.